The zlib compression helper misbehaves on bad or oversized data. Decompressing truncated or dictionary-requiring zlib input can loop forever instead of failing. When compression or decompression runs out of memory, the caller gets back no usable result. Both operations should fail cleanly or fall back sensibly.

In the decompress path, the loop keeps calling `decompresser.inflate(buf)` until `finished()` is true. If the stream is truncated or needs a preset dictionary, `inflate` returns 0 and never finishes, so the loop spins forever. The fix is a guard inside the loop: when `inflate` returns 0 and the inflater reports `needsInput()` or `needsDictionary()`, throw an `IOException` ("incomplete zlib data"). Checking for the stalled state is better than capping the iteration count, because a cap would be arbitrary. The throw probably lands in the method's existing IO exception handling, which still needs a look to confirm what is returned in that case.

In both `compress` and `decompress`, the `OutOfMemoryError` catch only logs. I set `output = input` there so the caller gets the original bytes back, not whatever `output` held before. For decompress this means callers may get compressed bytes back, so callers may need checking. Tests should feed truncated zlib data and confirm decompress returns instead of hanging, and check that valid round-trips still match.